Several dialog and activity windows set their transparent background using a bare literal, `new ColorDrawable(0)` or `0x00000000`. A reader has to know that zero means fully transparent ARGB. I want the intent spelled out wherever this appears, with the behaviour left exactly as it is.

In `CancelClickListener` the cancel confirmation dialog is inflated, its cancel button gets a `DialogCancelListener`, and the window background is set to `new ColorDrawable(0)` before `show()`. The comment above that call explains the transparency, but the value itself doesn't say so. `Color.TRANSPARENT` is the framework's named constant for that same zero value. Swapping it in changes nothing at runtime and makes the line read as intended. It's a better choice than a hex literal like `0x00000000`, which is what `LoadingDialogManager` currently uses and is no clearer. The only other edit in this file is importing `android.graphics.Color`.

The same cleanup belongs in `LoadingDialogManager`, in `PrivacyActivity`'s window background, and in the released-state `ds.bgColor` in `ColorClickableSpan`, so the whole codebase uses one spelling. There is no new behaviour to test. A quick manual check that the dialog still shows with no window frame behind its layout is enough.